The Hilt component class for the app does not line up with the Hilt and Dagger interfaces it claims to implement. Its overridden methods carry unclear one-letter names. Several builders (fragment, view, view-with-fragment, service) are empty. Fields and parameters use narrower or raw types than the interfaces declare, and it reaches into internal fields of library classes. As a result the app cannot reliably build or create `PharmacistFormViewModel` and `PharmacistListViewModel` for `PharmacistActivity`. The class should implement every component and builder contract faithfully, using only the libraries' public API.

Right now the component class is a set of nested builders and `*CImpl` classes whose overrides are named `a`, `b` and `c`. `ActivityRetainedCBuilder.a(SavedStateHandleHolder)`, `ActivityCBuilder.a(Hilt_PharmacistActivity)` and `ViewModelCBuilder.b(RetainedLifecycleImpl)` cannot match the Hilt builder interfaces. Those interfaces name their methods `savedStateHandleHolder`, `activity` and `viewModelLifecycle`, and they take `Activity` and `ViewModelLifecycle`, not the narrower concrete types. `FragmentCBuilder`, `ViewCBuilder`, `ViewWithFragmentCBuilder` and `ServiceCBuilder` have no bodies at all, even though they implement builder interfaces. `SingletonCImpl` and `ActivityCImpl` are also missing the `serviceComponentBuilder`, `fragmentComponentBuilder`, `viewComponentBuilder` and `getDisableFragmentGetContextFix` members their parents require.

There is a second problem beyond the names: the code relies on library internals. It builds `DoubleCheck` by hand, assigning `check.a`, `check.b` and `DoubleCheck.c`. It calls `Preconditions.a` with the class first and the value second. It reads `applicationContextModule.a` directly. It builds the view model maps through `ImmutableMap.m(...)` without any visible keys tying each provider to its view model class. None of that is public API. The maps are the worst part: `HiltViewModelFactory` looks view models up by class, so the map has to be keyed by each class to work.

I'll rewrite each override under the interface's own name and signature, and switch to the public entry points. `DoubleCheck.provider(provider)` gives the same lazily created, cached provider in one call. `Preconditions.checkBuilderRequirement(value, Class)` replaces the `Preconditions.a` calls. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` replaces the field read. For the maps, `LazyClassKeyMap.of` over an `ImmutableMap` keyed by `PharmacistFormViewModel.class.getName()` and `PharmacistListViewModel.class.getName()` gives the class-keyed lookup Hilt expects. I'll also type the providers as `Provider<ViewModel>` rather than raw. I could instead key directly by `Class` objects, but the lazy class-key map is what Hilt's own factory consumes. I won't add any fragment or service bindings, because nothing in the app injects into them. The empty builders only need to store their argument, check it in `build()`, and return the matching empty `*CImpl`.

`FragmentCImpl` needs care. It must provide `getHiltInternalFactoryFactory`, but no fragment is an Android entry point, so there is no fragment-scoped factory to return. I'll throw `UnsupportedOperationException` there and say so in a comment, so a caller that reaches it fails at once instead of getting a wrong factory. `ViewModelCBuilder` keeps the lifecycle as `ViewModelLifecycle`, because that is the required type `build()` checks against. `getViewModelComponentBuilder` still has to return a fresh builder on each call, so one view model's handle never carries into another. `getDisableFragmentGetContextFix` returns an empty `ImmutableSet`, which leaves the fragment context fix at its default.

Other code has to move with this. `Hilt_PharmacistActivity` calls `d()` and `getComponentManager().b()`, and pokes `holder.a` and `holder.b`. It needs to call `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras()` instead. Its factory wiring can then go through `DefaultViewModelFactories.getActivityFactory`. Its context listener should override `onContextAvailable(Context)`. I'll also look for any other generated or hand-written callers of the old short names, because they will break.

A test should check three things. First, creating `PharmacistActivity` and asking its `ViewModelProvider` for both view models returns instances. Second, both instances receive the same `PharmacistRepository`, because `repositoryProvider` is still cached. Third, two separate requests for `PharmacistFormViewModel` under distinct owners give distinct view models. The test should also check that calling `build()` on any builder without setting its required value throws. It should confirm that `FragmentCImpl.getHiltInternalFactoryFactory` throws, and that `getViewModelKeys` contains exactly the two view model classes.